Screens built on the base activity have no shared way to show or hide the status banner under the title bar, such as the chat link's connection state. Each screen also lacks a common helper for taking a map's keys as an ordered list. Both should live in the base screen so subclasses stop repeating this code.

BaseAppActivity already handles the title bar for every screen. It inflates it above the layout from getLayoutId and exposes helpers such as the right-icon setup that sets ivRight visible and attaches a listener. It has nothing for the banner view with id base_network_view, though. Subclasses that track something like the chat link's state probably look the view up and toggle it themselves. I want showNetworkView(int textRes), which sets the text and makes the view visible, and hideNetworkView, which sets it to GONE. I am using GONE rather than INVISIBLE so the content moves back up once the banner is hidden.

I am also adding a protected mapToList that copies map.keySet() into a new ArrayList. The order comes from the map itself. A LinkedHashMap keeps its insertion order, but a HashMap's order is arbitrary, so the doc should say "in its order" and promise nothing more. This needs java.util imports. The base layout has to contain base_network_view as a TextView, and that still needs a check. A test should show the banner with a string resource and confirm it is visible with that text, then hide it and confirm GONE.